On a toll tag's detail page, the limit button does nothing today, so a user can't set or view a spend limit from the tag itself. Tapping it should do one of three things. For a blocked tag, it should show the page's explanation of why a limit can't be set. For a tag that already has a limit, it should open that active limit's page. For any other tag, it should open the form to create a new limit for that tag. Users expect to manage a tag's spending where they see the tag.

The controller for the detail page wires only the block toggle. In init it finds taltazo_block_toggle, registers on the EventBus and refreshes, but nothing listens on the taltazo_limit button. The tag model also has no field for its limit, so even with a click handler the controller can't tell whether a limit exists. I need a nullable limit of type LimitingTaltazoDescription on TaltaZo, serialized as "limit". I also need a Navigator method that opens the active limit page. That method should carry the limit object, its limitingType as the fragment extra that the page title reads, the tag id and a blocked flag. Opening a new limit already works through openCreateLimit.

For the click I use the same controller, since it already knows taltazoId and isBlocked(). The order of checks matters: blocked comes first, because a blocked tag must not reach either limit screen even if it has a limit. In that case I post LimitEvent("CREATE_LIMIT_DIALOG") rather than showing a toast here, because the page already reacts to that event by explaining why. Next, a present limit opens openActiveLimit. Because we only get there when the tag isn't blocked, I pass 0 for the blocked flag. Everything else goes to create. I read the limit fresh from TaltaZoDataManager when the button is clicked, so it reflects the latest fetched tag. A null taltazoId simply falls through to create.

Tests should cover both sides. For a tag without a limit, the create form should refuse an empty amount with "Amount is not valid", then send name and amount to the backend. For a tag with a limit, the click should land on the active limit page showing its type, amount and the deactivate action. While writing them, the test base's loadAppData probably needs AppInitialiser set up so that vehicle refreshes don't die on background workers.